In XHFragment03_Info, some variable and parameter names don't match what they hold. The scanned purchase-order code is called sPerson, and the value stored as cState is also called sPerson. Rename them to fit their contents so the code reads correctly. Behaviour must not change.

In validateInput, the text read from txtCode is the scanned purchase-order code, and the empty-check tip says to scan a purchase order. Yet the local holding it is named sPerson. buildMainInfo also takes a parameter named sPerson and puts it straight into mainData under "cState", so the value is a state, not a person. The name was probably copied from somewhere else and never updated. I'll rename the local to code and the parameter to state. That matches the sibling fillMainData in XHFragment02_Info, which is getting the same state name for its cState argument.

This is a rename only. The length check, the tip text, the keys written and their values all stay the same. Java callers pass the argument by position, so no call site needs to change. A test only needs to pin down that buildMainInfo still writes the given value to cState, "03" to cOrderType, and the memo text to cMemo.